HST exposure constraint checking has two gaps. First, when the instrument is unknown but a config was given, an error is reported, but the config, mode, aperture, spectral elements, exposure time and similar fields keep whatever values they held before. Those stale values leak into later processing. Second, a spectral element that needs all filter wheels is accepted when it comes after elements on named wheels. It is rejected only when it comes first. Both cases should clear or reject the same way whatever the input order.

In the branch where fTempInstrument is null but fTempConfig is set, the code records CONFIG_ATTRIBUTE and an unknown-attribute message. It leaves fConfig, fCoron, fSciMode, fMode, fCalibrationTarget, fAperture, fSpectralElements, fOptionalParameters, fSpecialRequirements, fExposureTime and fWavelength untouched. The else branch that would recompute them is skipped, so anything read afterward sees values from an earlier context. I reset all of them to null there so the failed state is empty and consistent. Other code that reads these fields probably already copes with nulls, since an unset context would produce them, but that still needs a look.

In the filter wheel check in checkSciMode, the rejection fires only when lElementUsesAllWheels is already set. That means "*" followed by anything fails, but named wheels followed by "*" pass. The existing comment even documents this asymmetry. Rather than reorder elements, I extend the condition: reject when the current wheel is "*" and lWheelsUsed is already non-empty. This relies on lWheelsUsed holding the wheels of earlier elements. The duplicate all-wheels case stays covered by the flag. I update the comment to match. Tests should cover both orders of a named-wheel element with an all-wheels element, two all-wheels elements, and that the unknown-instrument case leaves those fields null.